When a user asks to read a web book, leaves the page while the file is still downloading, and then comes back and asks for the same book again, the loading bar on the new page never goes away. The book opens when the download ends, but the returned-to page is stuck with a spinner. Every page that asked for the book should have its loading indicator cleared once the download finishes.

Today the executor keeps a static set of ssids that are downloading. A second save of a book already in that set returns straight away so that no second download starts. The first download's completion callback only knows about the executor that started it. It calls openDownloaded on that one, or on failure calls hideLoading and shows "下载失败" through that executor's webClient. So when the page is finished and a new page asks for the same book, the new page's loading bar was turned on by its own request, and nothing ever hides it.

I'll turn the set into a map from ssid to the list of executors that asked. A repeat request adds itself to the list and returns, so there is still only one download. When the download finishes, every asker with a non-null webClient gets hideLoading. The last asker then opens the book, or on failure shows the message. Opening through the last asker matters because the first page's activity may be gone, and the most recent page is the one the user is on. Keeping a single shared download is better than starting a second one per page, which would duplicate the traffic and race on the same cache file.

The test should hold the server's response on a latch and open a page that sends CLIENT_READ_BOOK. It then finishes that page, opens a second page, and asks for the book again, checking that pb_loading is visible. It releases the latch and waits for an activity to be started from either page. Finally it asserts that the second page's loading bar is GONE.